The article paper screen has three problems. Swiping forward is bounded by a page count left over from the most recent page split, not by how many pages are actually loaded, so it can stop early or try to go too far. Article HTML is only trimmed into the page template when the opening tag is exactly `<body>`, so pages whose body tag carries attributes show up raw. Tapping the favourite button twice quickly can send the same add or remove request twice and leave the icon wrong. All three should behave correctly.

The forward swipe calls `flipper.showNext()` only while `getDisplayedChild()` is below `imageNumber - 1`. `imageNumber` is set as a side effect of `divideList`, so it tracks whichever split ran last, not the views the flipper holds. If the two drift apart, the user either cannot reach the last page or the bound goes past the real children. The flipper already knows its own size, so I will compare against `getChildCount() - 1` and update the field comment so it no longer claims to bound swipes. I am not removing `imageNumber`; it may still be read elsewhere, and I should check that before deciding anything about it.

In the post-load handler the content is cut between `indexOf("<body>")` plus its length and `lastIndexOf("</body>")`. A tag like `<body class="x">` does not match, so `indexOf` returns -1 and the start index becomes 5. That does not throw. It silently takes everything from there to `</body>`, head included, and puts it into `{NEWS_CONTENT}`. I will search for `"<body"` and start just after the next `'>'` from that point. When `"<body"` is absent I pass -1 as the start, so `substring` still throws and the existing catch logs it and shows the raw page, as the comment promises. The ternary has lower precedence than `+`, so the `+ 1` applies only to the found branch. The comment needs updating to describe the open tag with attributes.

The favourites task reads `collectTag` in `doInBackground` and flips it only in `onPostExecute`. Two taps before the first task finishes make both tasks see the same value, so both call `addFav`, or both call `delFav`, and the two post-executes then flip the flag twice and end on the wrong icon. I will capture the intent in the constructor, which runs on the UI thread at tap time, and flip `collectTag` there. Both background and post-execute then branch on that captured value. A second quick tap now sees the already flipped flag and makes the opposite call. Keeping the flip in `onPostExecute` with a busy guard would also work, but it would drop taps instead of honouring them.

One gap stays open: if the server call fails, the flag has already moved. The old code also flipped without checking the result, so the behaviour on failure is no worse. The icon and toast still follow the captured intent.

Tests should cover these cases. Swiping stops exactly on the last flipper child even when `imageNumber` differs. A body with attributes yields only the inner content. A plain `<body>` still works. A missing body tag falls back to the raw page. Two rapid favourite taps produce one add followed by one remove, and the icon ends in the unfavourited state.